The explore, home, journey and profile fragments, and probably other screens built on SupportFragment, reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. It is unclear where that method is defined or what guarantees it gives, and it does not match ordinary Fragment code. We want every fragment to get its host activity in the standard way. Behaviour must not change: analytics events, dialogs, adapters, filter storage, logout on 401, error toasts and screen launches should all keep working as they do now.

In ExploreFragment, the host activity is fetched through getLifecycleActivity() everywhere a Context or Activity is needed. That covers creating AppSettings in clickListener, logging the "explore_view", "search_apply" and "activity_select" events, building the two-column GridLayoutManager, and creating the transparent progress dialog and the ExploreAdapter. It also covers logOut1 on a 401, the error toasts, ApiError in both onFailure handlers, the FilterActivity intent with request code 111, the IntroExploreActivity intent, saving and reading the filter list in AppSettings, and the BottomSheetDialog in AlertIntro. The same pattern shows up in JourneyFragment, HomeFragment and ProfileFragment.

This accessor is not the usual Fragment one, and I can't say for certain what it resolves to in SupportFragment or its ancestors. Having some fragments depend on it ties them to something beyond the plain fragment API. I'd rather every call site use getActivity(), which is the accessor everyone reading Fragment code expects. I'll make it a one-for-one replacement. Each call site already expects an Activity or Context, so getActivity() fits everywhere without casts or new helpers.

I could add a local helper in SupportFragment that wraps the lookup, or switch to requireActivity() or requireContext(). A helper would just put a second nonstandard name in place of the first. requireActivity() throws when the fragment is detached. That would change behaviour in the Retrofit callbacks, and one of them deliberately tests the activity for null so it can return early. A straight swap to getActivity() keeps the null semantics every call site relies on today, so nothing about control flow changes.

On edge cases: onResponse in getExploreActivity starts by returning if the activity is null, because the callback can arrive after detach. That guard has to keep working, and with getActivity() it has the standard meaning: null once the fragment is detached. The other callbacks, onFailure in the first request and both handlers of the second request, have no such guard today. This change leaves their structure as it is, so any later tightening there is separate work. ExploreFragment.this.getActivity() inside the anonymous callback names the outer fragment explicitly, though the unqualified getActivity() calls in the same callback resolve to the same method, since the callback object has no such method of its own.

Beyond this file, JourneyFragment (analytics, grid manager, AppSettings, adapter, progress dialog, the calendar intent, tab backgrounds via ContextCompat), HomeFragment (layout managers, AppSettings, the dialog, the notes and games intents with their login check) and ProfileFragment (notes, games and settings intents, the "setting_view" event, makeCInvite) need the same swap. Other files change as well, so I'll search the whole project for any remaining getLifecycleActivity() callers. After that I still need to check whether SupportFragment or a base class defines or overrides the method, and whether anything else depends on it.

For verification, the project must build with no remaining references to the old accessor in the fragments. On the explore screen a test should confirm several things. The grid still uses two columns, and a search still logs "search_apply". Opening the filter still starts FilterActivity with request code 111. "Clear all" still resets the stored filter to an empty list. A 401 still logs the user out, and a successful fetch sets the adapter and removes mDisabler. Delivering a response after the fragment is detached must still return early without touching the dialog or the list. A similar pass over the home, journey and profile navigation should confirm that each button still opens the same activity with "pageNo" set to 1.